The payment methods screen no longer builds against the app's current base activity, network client, dialog helper, display utilities and navigation entry points. It calls loading, tip, lifecycle and navigation helpers under names that those classes do not offer, some of them with unclear names. Tapping a payment method in the list also does nothing today; only a long press, which offers unbinding, reacts. The screen should compile and behave as before: the same verification gating on the add button, the same loading and error feedback, the same removal flow. A tap on a row should open that payment method's details.

Today the activity is written against call names the project no longer provides. It calls attachContext(this) and getCurrentContext() for the context, showLoading/hideLoading for progress, DisplayUtil.showTip for messages, ApiClient.getInstance(), and ResponseObserver.onError. The dialog callbacks override onConfirm. Some Rx and status-bar helpers have unclear non-Latin names. The title-bar listener also overrides onRightIconClick. My plan is to move every call onto the names the shared classes expose now, with no change to what the screen does.

The mapping is mostly one to one. The context comes from a plain `context = this` assignment and is used everywhere getCurrentContext() was. Progress uses showProgressDialog and cancelProgressDialog. Messages go through DisplayUtil.showSnackBar with the same view, text and success flag. The client is ApiClient.instance. Threads use Schedulers.io() and lifecycle binding uses bindToLifecycle. Light status-bar mode uses StatusBarUtil.setLightMode. Logging uses LogUtils.d. Error handling overrides onFailure and still calls super first, so ResponseObserver's default handling keeps running before the dialog closes. Navigation uses PersonalInfoActivity.start and SafetySettingActivity.enter2. OTCChangePaymentActivity.enter takes the context and the list of the user's payment keys, and that class now uses this list to offer only the methods not yet bound. The flag read at the top of the right-click handler becomes PublicInfoManager.isNicknameCheckEnabled. I keep the local name mmkv and both branches as they are. The flag path still demands googleStatus == 1. The other path still accepts either isOpenMobileCheck == 1 or googleStatus == 1.

There is one small behaviour change I need to own. In the flag branch, the fallback dialog moves from showGoogleActionDialog to the same showActionDialog the other branch uses. Its callback becomes onAction, matching DialogHelper.ActionCallback. The step order stays the same in both branches: nickname first, then certification when certifiedLevel is 0 and status is 0 to 3, then security settings. I drop the onRightIconClick override. The listener type probably no longer declares it, or gives it a default, and I should check that before relying on it. The override body was empty, so nothing is lost.

The new piece is a tap handler on the list. initView gets an item click listener that opens PaymentInfoActivity.enter2 with context and paymentBeanList[position]. Indexing paymentBeanList is right because the adapter is fed that same list through setBans and setNewData after each load and removal, so positions line up. The empty view has no items, so a tap cannot reach it with a bad index. The long-press unbinding path stays as it is, apart from the renamed tip and callback calls.

Some edge cases stay as they are. Until getUserVerifiedStatus succeeds, mUserVerifiedData is null, so the certification checks treat the level as nonzero. A status outside 0 to 3 still makes the confirm do nothing. removePayment still indexes paymentBeanList by position, and the local list changes only after the server confirms. I leave all of these alone.

The other screens touched at the same time follow the same renames. That includes the OTC funds fragment and the new account-coins fragment, which already uses bindToLifecycle and ApiClient.instance. A test should pin down four things. Tapping a row opens the detail screen for that exact PaymentBean. Each branch of the right-click gating still opens the change screen, or the first unmet step, under the same conditions. A successful removal drops the row and shows the success snackbar. A failed load or removal closes the progress dialog and shows the server message.